String checks across the app go through a home-grown `StringSplitter` helper. This file uses it for the column-name suffix match in `f_2`, and other files use it for their own checks. These calls should use the standard Kotlin string functions instead, with case-sensitive matching and no change in which columns are picked.

In `f_2`, the column lookup picks the first column whose name is at least two characters longer than `name` and either ends with `suffix`, or starts with a backtick and ends with `quotedSuffix`. Both suffix tests call `StringSplitter.endsWith`. The length floor of `name.length() + 2` keeps `charAt(0)` in range and rules out a bare match like ".id". I am replacing both calls with `StringsKt.endsWith(columnName, …, false)`. Passing `false` makes the match case-sensitive explicitly. I assume that is what the old two-argument helper did, but that still needs a look. The `text.StringSplitter` import goes away and `kotlin.text.StringsKt` comes in.

The other call sites move at the same time: `startsWith`, `contains`, `isBlank`, `indexOf`, `replace` and `trim` all switch to `StringsKt`, with their argument order and the `ignoreCase` flag adjusted. Once nothing references the helper, it can probably be deleted. A test should check three things:
- "t.id" matches the name "id".
- ".id" does not match.
- A backtick-quoted column matches through `quotedSuffix`, and a name that differs only in case does not match.